The player character's public fields have names that don't say what they hold, which makes the item code hard to follow. The list of items a player carries is called "actions". A flag that probably marks a player out of the game is called "hasAction". A byte that probably records confinement is called "inputMode". Its day count, the disguise turn counter and the driving flag have similarly vague names. The steal-card logic reads as if it filtered on input modes and pending actions. I want these fields named for what they mean everywhere they are used, with no change in game behaviour or saved games.

Right now the steal-card item looks for candidates among `world.cars`. A car qualifies if its `seat` differs from the owner's, its `inputMode` is not 1, `hasAction` is false, and its box overlaps the owner's according to `GameUtils.circlesCollide`. When a target exists, the item removes itself from `owner.actions`. `apply` then moves a random element of `targetCar.actions` into `player.actions`. The even the comment in the loop only restates "inputMode is not 1", which explains nothing.

From how the fields are used elsewhere, the names are plainly wrong. `actions` is filled with `MissileItem`, `Landmine` and `Roadblock` at start and is filled further by `LuckyDayEvent`, so it is the item inventory. The tests check `inputMode == 2 && stateCode == 3` after an item is used, which reads like a confinement kind plus a number of days. `actionIndex` is set to 3 by the disguise card. `isRunning` decides whether the dice shake and how the body is drawn, so it probably means the player is driving. `hasAction` excludes a player from being a target, and it probably marks bankruptcy. I am renaming these to `items`, `confinement`, `confinedDays`, `disguiseTurns`, `driving` and `bankrupt`. Wrapping the old names in accessors or adding more comments is the other option. But the fields are public and read directly in many places, and the existing comment already shows that a comment doesn't fix a misleading name.

This is a pure rename, so every condition and value stays as it is: `confinement != 1`, `!bankrupt`, the same collision box, and the same random index over `items.size() - 1`. The save loader in `GameUtils` reads the bytes in the same order into the renamed fields, so existing save data keeps its layout. Every reader of the old names has to move in the same step or the build breaks. That includes `PlayerCharacter` itself (the AI item pick, the dice reset, the speech-bubble portrait check and the paint cases), `LuckyDayEvent`, the loader, and the other item classes. I still need to search the rest of the project for remaining uses.

The item-use tests should be updated to the new names and should pass unchanged in meaning. Among other things, they cover these three. The steal card leaves the human with 4 items and the other players with 8 in total. The disguise card sets 3 rent-free turns. The confinement card produces confinement 2 with 3 days. Together these pin that the rename changed no behaviour.